When the customers list screen's view is destroyed and recreated, for example after navigating away and back, the paging adapter keeps the load-state listeners registered in earlier view lifecycles. Those stale observers still refer to the fragment from a view that no longer exists, and they pile up with each new view. Listeners should be tied to the view's lifetime so old ones stop firing and can be released.

The fragment holds a single CustomerAdapter for its whole life, and the comment in the view-teardown method already notes that the adapter outlives the view. Teardown detaches the adapter from the RecyclerView and clears binding. The view setup, however, calls addLoadStateListener with a fresh, anonymous LoadStateObserver each time and never removes it. After each view recreation, the adapter keeps one more observer that holds the fragment. Those observers probably touch the binding, which is null at that point. The fix is to keep a reference to the observer in a field when it is registered, then call removeLoadStateListener with that same instance during teardown, before binding is set to null.

I could instead register the listener once at construction. But the observer should only be active while a view exists, so pairing add and remove with the view lifecycle fits better. If teardown ever runs before setup, the field is still null, and I need to check how removeLoadStateListener handles null. The other list fragments that share this pattern (search, deposits, loans) need the same treatment. A test should recreate the view several times and check that the adapter holds exactly one load-state listener afterward.